Across the repositories, requests get the user's language or region from several different settings reads, and failures are wrapped by different result helpers. Tournament requests should carry the same stored app locale code as the news requests, and failures should come back the same way everywhere.

Today `getShortTournamentListByCountryId` and `getRecommendedTournaments` read `settingsLocalSource.getCountryId()` and run inside `resultHandler.execute`. News uses `catchingResult` only for submitting news and `handle` for football news, and the news feed repository reads settings through `loadSettings()`. That leaves tournaments and news asking the backend with different keys for what should be one app language, and handling errors through two different paths. I am moving all of these reads to the settings' locale code and wrapping the work in `catchingResult`. I am not keeping a separate country-id read, because the server content is chosen by the app language. That is what the news test checks, expecting Ukrainian titles.

The settings read stays inside the wrapped block, so a failed read becomes a failed result together with the network call. This is probably the same as what `execute` did, but it is worth checking. The value is still passed under the `countryId` parameter of `loadTransfers` and `loadTransferById`. The doc comment there still talks about the stored country id, so I need to check whether that wording should change. Any other callers of `getCountryId()` and `execute` need checking too. A test should confirm that tournament requests send the settings' locale code and that a thrown error comes back as a failed result instead of escaping.